The device repository no longer lines up with the device service and request types. Several calls pass values that may be null where the service and request objects need non-null ones. The by-action listing still fills a request field under its old name. Many result types wrap the payload in extra nullable layers, so callers end up writing needless null checks. Callers also have no repository entry points for three things: fetching a device's detail by home, sending a control command, and getting the device command list exactly as the server returns it. Fix the mismatches and add these calls, keeping the rule that failures come back as an error Resource rather than a throw.

Today most methods in DeviceRepository wrap a single ServerHelper.deviceService or homeService call in try/catch. Success goes through Resource.create(response) and any exception through Resource.create(e). The comments make that rule explicit: a bad id or a failed call becomes an error Resource, never a throw. The weak points sit at the edges. listDeviceByCategoryCode and preAddDevice accept a nullable req and pass it straight on. The by-action, button, actions and device-by-action requests take attributePurpose or smartType as they arrive, possibly null. The by-action request still sets smartType, which probably no longer matches the request class's field, now called propertyCode.

The service and request types look like they have tightened toward non-null parameters, and the repository has to follow. For listDeviceByCategoryCode and preAddDevice I could make the parameter non-null, but every caller passing a nullable request would then have to change. Using req!! inside the existing try keeps the public signature the same. A null request then raises an NPE that the catch already turns into an error Resource, which matches the documented behaviour. For the string fields I default to an empty string with ?: "". A missing purpose or property code still builds a valid request, and nothing throws.

That default has a real edge case. If the JSON layer drops null fields, the server used to receive nothing for these fields and will now receive an empty string. I need to check that the backend treats "" the same as an absent attributePurpose or propertyCode. If it does not, the lists these calls return could change. The renamed field needs a look too: propertyCode = smartType assumes the meaning carried over, which the request class and its endpoint should confirm.

The return types follow the same reasoning. getDeviceCardInfo, updateDeviceCardInfo, the multimedia call, getEzvizToken, listDeviceShortcut, setDeviceShortcutNew, getDeviceListMixture, getGatewayList and addWiredGateway all declare nullable wrappers such as Resource<CSResponse<X?>?>. The service methods probably return non-null responses, so those layers only push ?. chains into callers. Tightening them to Resource<CSResponse<X>> and Resource<CSResponseList<X>> is the honest typing. setDeviceShortcutNew's two id lists become non-null, probably because DeviceShortcutSetNewReq needs them that way. Call sites passing nullable lists have to change, and existing ?. on these results will produce warnings worth cleaning up.

Three new repository methods match the service additions. getDeviceDetail(familyId, deviceId) forwards to the endpoint that takes homeId as a query and deviceId as a path segment. executeCommand(req) posts a DeviceExecuteCommandReq. listDeviceCommandRaw(deviceId) builds a DeviceCommandListReq from homeDeviceId and returns the service's CSResponseList<DeviceCommandListRes> untouched. The "Raw" name separates it from whatever existing path post-processes the command list; I still need to check how that path works so I don't duplicate it. All three use the same try/catch-to-Resource shape, so a bad call never escapes. I also add imports for the new vo types.

Tests should cover the following. A null request to listDeviceByCategoryCode or preAddDevice returns an error Resource and does not throw. A null smartType produces a DeviceListByActionReq with an empty propertyCode, and a null attributePurpose becomes an empty string in the button, actions and device-by-action requests. A non-numeric deviceId in getDeviceByAction still comes back as an error. getDeviceDetail sends familyId as the homeId query and deviceId in the path. A failing executeCommand or listDeviceCommandRaw call is wrapped as an error Resource, and a successful one passes the response through unchanged.